The spacing and divider logic for list items is split across ad hoc view extension helpers and separate decoration classes. Settings helpers also duplicate border and corner-radius code. The list-spacing behaviour (space before every item except the first, following the list's orientation) should live in one reusable decoration that data-binding layouts can use, with no behaviour change.

Today `RecyclerView.addItemSpacing` converts a dp value to pixels and attaches an anonymous `ItemDecoration`. It returns early for adapter position zero or below. It sets `outRect.left` when the layout manager is a horizontal `LinearLayoutManager`, and `outRect.top` otherwise. The binding adapter `addAlbumColumnDecoration` already builds an `ItemDecorationAlbumColumns` from a pixel size, so keeping the anonymous copy means two implementations of the same offsets. I'm moving that logic into the class under `manager`, which takes pixels so the caller converts dp. Then I'm dropping the extension and the now-unused `Rect` import.

Edge cases to keep are position `NO_POSITION` (negative) and the first item, which both get no offset. A non-linear layout manager falls back to top spacing. Callers of `addItemSpacing` still need a look, so they can switch to the decoration or the `item_decoration_size` binding. A test should check offsets for position 0 versus 1 in both orientations.